The presenters each implement their own copy of the same small callback contract, told apart only by a trailing letter (IntPairCallbackK for message notices). I want one shared contract per shape, so that paged presenters can be treated alike and the duplicates stop multiplying.

MessageNoticePresenter loads one page of notice messages for a given page and size. Today it implements IntPairCallbackK. That looks like one of several near-identical lettered interfaces; FavoriteThemePresenter and FavoriteVideoPresenter use PointListCallbackG and PointListCallbackH in the same way. The letters carry no meaning, and nothing lets a caller hold different paged presenters behind one type. I am moving this presenter onto a single IntPairCallback, which declares onSizeResult(int page, int size, ClickEvents.FinishCallback). The favourite presenters move onto one PointListCallback in the same pass. The presenters that add nothing move onto a shared PresenterMarker. I prefer this to keeping the lettered copies and adding a common parent above them, because that would keep the clutter.

The presenter probably already defines a method with that exact signature, because IntPairCallbackK was likely the same shape. I still need to check the name and parameters so the class compiles unchanged. Other users of IntPairCallbackK need a look before that interface is deleted. The notice screen imports the presenter from Presenter.Activity, so that import must resolve. A compile check, plus a check that the presenter can be assigned to IntPairCallback, is enough to test this.